When picking images from the gallery to make a GIF, the app crashes if the content provider returns no cursor, an empty cursor, or one without the file-path column, which happens with some gallery or cloud-backed pickers. Also, picking images a second time sends the editing screen the earlier pick's images along with the new ones. A pick should never crash the app. The editor should receive only the images chosen in the current pick, and any image whose file path can't be read should simply be left out.

In the image-picker result handling in MainActivity, both the single-URI branch and the ClipData branch call getContentResolver().query and then use the cursor right away. They call moveToFirst without checking its result and read getString at whatever getColumnIndex returned. A null cursor, an empty result, or a missing column (index -1) each lead to a crash. In the multi-select branch, paths are also appended to mResults without clearing it, so a repeat pick passes stale paths into the "images" extra for GifEditingActivity.

I'm guarding each query the same way. Only touch the cursor if it's non-null, read the value only when moveToFirst succeeds and columnIndex >= 0, and close whenever the cursor isn't null. I'll use the getColumnIndex variant that can return -1 instead of getColumnIndexOrThrow, because the aim is to skip unreadable images, not trade one exception for another. In the ClipData loop, only successfully read paths go into mResults. I'll reset mResults to a new ArrayList before the loop rather than clearing it, in case the previous list is still referenced elsewhere. In the single-image branch a failed read just leaves lastImagePath as it was, and the toast still shows.

One open case is when every item fails and mResults ends up empty. The intent still starts, so how GifEditingActivity handles an empty list needs a look. Tests should cover a null cursor, an empty cursor, and a missing column, and none of them should crash. They should also check that two consecutive multi-picks deliver only the second pick's paths.